The app crashes when I pull down to refresh the job tasks list while offline and then leave the screen before the spinner stops. The no-internet alert should still appear if I stay on the screen. If I have already left, leaving should not crash.

After a swipe, JobTasksFragment calls syncJobWithServer and posts a Runnable with a 4000 ms delay. The Runnable stops the spinner and, if NetworkUtility reports no network, shows an alert through getString and getContext. If the user navigates away within those four seconds, the Runnable still fires on a fragment that is no longer attached. getString on a detached fragment probably throws, and getContext would be null for the dialog anyway, so the crash comes from the alert branch.

One option is removing the callback in onDestroyView or onDetach, but that means keeping a reference to the Handler and Runnable. It would also change spinner behaviour. I prefer to guard the alert with isAdded() and leave setRefreshing(false) as it is, so the alert is skipped when detached and otherwise behaves as before. I should check later whether setRefreshing on a detached view is harmless. The test should pull down offline, leave the activity, and assert nothing crashes.